The account calls don't fit the app's shared API layer. The dictionary fetch returns entry objects, but the screens and the client's new dictionary call just want the list of words as plain text. Deleting the account reports its outcome through its own result type, which the rest of the app doesn't share. The view model should be able to list dictionary words and delete an account through the common client and result types. The delete outcome must still separate deleted, rejected sign-in, a server message and a plain failure.

Today AccountWordsTask is a function from token to List<WordEntry>?, and AccountDeleteTask maps its response into DeleteAccountResult. A 2xx gives Deleted and a 401 gives Unauthorized. A non-null server message gives Error(message), and anything else, including a thrown exception, gives UseTryAgain. The client now exposes fetchDictionary as List<String>?, cast from whatever AccountWordsTask returns. The new shared result file declares AccountDeleteResult with Failed, plus top-level Deleted and Unconfirmed, and its doc names Refused as the variant carrying the server's message. So both tasks have to change their declared types, or the casts in the client will lie.

For the delete task I keep the order exactly as it is: status wins over the body. 2xx becomes Deleted, 401 becomes Unconfirmed, a message becomes Refused(serverMessage), and everything else becomes AccountDeleteResult.Failed. The runCatching default also becomes Failed. I could add an adapter that converts the old type at the client boundary, but that would keep two parallel types for one endpoint. The parser object is now ResponseParser instead of ApiJson, so I import its getString extension directly. I also alias AccountSettings, UsageStats and UserProfile to local names for the other tasks in this file. Those tasks still need a look to confirm they compile against the renamed fields, such as days, wordsDictated, raw and answer.

For the words task, the body that parses /library still needs checking so that it yields the word strings, not entry objects. A test should pin down a few cases. A 2xx with an error body is still Deleted. A 401 with a message is Unconfirmed. A 500 with a message is Refused carrying that text. A 500 without one is Failed, and so is a connection exception. Finally, the dictionary call should return plain strings.